The progress dialog signals the outcome of a background task through magic numbers. A cancelled run returns a bare 0 as its result code, and the title updater is created with a bare -1 to mean "no view". The behaviour is correct, but readers and callers who check the result have to know that 0 means "cancelled". The dialog should express these values with the standard Android meanings, and its comments should describe them that way, so the cancel path and the title updater are clear to anyone reading or calling it.

Today the MSG_DONE_WITH_TASK handler picks RESULT_OK on success. Otherwise it picks 0 when m_bCancelling is set and kGeneralFailure when it is not, and passes the result to setResult before finishing. Separately, m_MsgTitleUpdater is built as a MsgUpdater whose view id is -1. MsgUpdater's run looks that id up with findViewById and does nothing when the lookup returns null. The class header comment and two inline comments repeat the raw 0 and -1. Nothing here is broken. The literals just hide their meaning.

Android's Activity.RESULT_CANCELED is 0 and View.NO_ID is -1, so swapping them in changes no value. It only names the intent. I prefer this to adding local constants: callers probably already compare against RESULT_CANCELED in onActivityResult, and View.NO_ID is the documented "no id" marker, so the platform names are the ones readers expect. The header, the run comment and the result-selection comment need the same wording so they don't drift from the code. I need to make sure View is imported in this file. kGeneralFailure and kNoSDCard stay as they are, though I should confirm they don't collide with RESULT_CANCELED or RESULT_OK. Callers that test for a literal 0 still work, but they should probably be moved to the constant too.

Because the values are identical, behaviour is unchanged. A test should still pin down the codes. It should check that a cancelled task yields RESULT_CANCELED, that a failed uncancelled task yields kGeneralFailure, and that success yields RESULT_OK. It should also check that running the title updater with View.NO_ID does not throw.